When a spin request fails, the slot panel clears its spinning state but keeps the deductions it made before sending. The free spins used stay gone, and in free play the bet stays taken from the stored balance. A failed spin should give both back.

Before sending, the spin path writes a flag byte (0 for free play, 1 for real play) and the line ids, then sends the message through GU.send. Earlier, the remaining spins and, in free play, the available balance are probably already reduced; that needs a check. On failure the handler only sets spinning to false and returns false, so the player loses spins and free-play credit for a spin that never ran. I'll take spinsRemaining and _totalBet into final locals before sending. The handler runs later, and those fields may have changed by then, so it refunds the amounts actually charged, not whatever the fields hold at that point.

On failure I add usedSpins back to remainSpinLabel and guard against it being null. Only in free play do I add the charge back to availableBalanceButton and save it with putLong("availableBalance") and flush, so the refund survives a restart. Real-play balances are the server's job, so I leave them alone. A test should make the send fail and check that the spin count and the stored free-play balance return to their values from before the spin.